The image-text snippet views, ZV2ImageTextSnippetType1 especially, read model and view fields through Java-style getter calls such as getPrefixImage(), getTagText(), getAlignment() and getLayoutParams(). Kotlin already exposes these as properties, so the calls are noisy and inconsistent with the rest of the Kotlin code. The IDE also flags them, which hides real warnings. I'd like these call sites to use idiomatic property access wherever a plain property exists. Rendering, visibility, colours, sizes and click handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

ZV2ImageTextSnippetType1 binds a lot of nested snippet data. It touches the toggle unique id, the subtitle prefix image and icon, and title and subtitle alignment. It also handles the truncated subtitle's text and line limit, tag colours and borders, horizontal subtitles with their prefix images and suffix icons, and the top tag's text and gradient. The rest covers bottom-left and top-left image urls, tag transparency, max lines and suffix images on the bottom subtitles, and the bottom tag container's title, border colour and width. Every one of these reads goes through an explicit getX() call. Where X is a real property, meaning a Java getter Kotlin maps to a synthetic property, that call is just the long form of property access. That is the whole problem. The code works, but it reads like translated Java and draws IDE inspection warnings.

The fix is to switch each such call to property syntax: uniqueId, prefixImage, toggleType, animationData, selectedState, unselectedState, tagText, font, tagColorData, borderColor, horizontalSubtitles, suffixIcon, gradientColorData, colors, url, transparency, maxLines, suffixImage, title, borderWidth and so on. I keep every safe-call operator, elvis fallback and let/apply block exactly where it is. That way nullability handling cannot shift. The fallback to text view type 31, the Double.MAX_VALUE item count, the 0f transparency default and the stroke-width fallback all read the same value through the same chain.

I am deliberately not converting everything in one sweep. Several calls stay as they are: getSubtitleData(), getTitleData(), getRightToggleButton(), getTopTag(), getTruncatedSubtitle(), getTitle() on the selected and unselected state, getUrl() on the animation data, getText() on the top tag's text, isSelected() and getIconColor(context). They probably are real functions rather than property accessors. Some may be declared methods on the data classes, some have side effects, and some take a parameter like getIconColor. For those, property syntax would not compile or would change meaning. I only touch accessors I can confirm resolve to a property. Each remaining one still needs a look before anyone converts it later.

One edge case is boolean getters. For Java isX methods the property name keeps the is prefix, so isSelected() would become isSelected rather than selected. I am leaving it alone here anyway. Another is inside apply blocks on the truncated subtitle and top tag. There a bare text or tagText must resolve to the receiver's property and not to some outer member of the view. I check that no enclosing scope shadows those names, since the view itself also has fields like tagLayout and truncatedSubtitle. Android View getters like getLayoutParams() map to layoutParams as expected.

The same cleanup applies to neighbouring snippet views. That covers ImageTextType25Snippet's tag text, V3ImageTextType34BottomContainerItemView's layout params, V3ImageTextSnippetView's action and url reads, and ImageTextSnippetType92's lottie layout params. Doing them together keeps the style consistent across the package. Other files in the package likely need the same pass too.

Since the outcome must be behaviourally identical, the main guard is compilation plus a rendering check. It is worth pinning down with tests that bind a representative V2ImageTextSnippetDataType1 and assert unchanged results. They should check the tag text view type defaulting to 31 without a font, the alpha computed from transparency, the bottom-left image hidden when multi-tag data is present, and the notify_me lottie showing the selected or unselected title. Any difference there would mean a conversion picked up the wrong member.